Map marker bitmaps in QDV3MapElementManager are still rendered through the app's own view-to-bitmap helper in the sscm util package. Marker rendering should use the map library's shared overlay utility instead, so every map overlay is drawn from views the same way and the app keeps no duplicate helper.

When a POI needs a custom marker, QDV3MapElementManager builds a view with getMarkerView(poiData) and turns it into a bitmap with ViewBitmapUtil.viewToBitmap. The marker keeps only that bitmap, and the view then goes back to the cache it came from, keyed by the same poiData. The conversion is general map-overlay work that sits in an app-level util. The map library already offers MapOverlayUtils.createBitmapFromView, so I switch the call to it and swap the import. I leave the surrounding logic alone: the nullable Bitmap result and returning the view to the cache right after the call.

Before relying on it, I need to check that createBitmapFromView measures and lays out an unattached view the way viewToBitmap did. It should also handle zero-size views the same way: null or an empty bitmap. The other callers of ViewBitmapUtil still need a look before that helper can go. A test should pin that the same marker view gives a bitmap of matching size under both paths, and that a null result still hits the existing null handling.